The form editors' base type has a generic name that says nothing about what editors provide: a label-side component, a help component beside it, an enabled/visible state and change listeners. It also probably collides in readers' minds, and in imports, with the JDK type of the same name. Give the editor base a name that matches its role. The form layout helper and every change listener should work in terms of it, with panel building unchanged.

FormBuilder's static helpers buildPanel, buildPanelWithLabel and buildPanelAdaptive, and its add overloads, all take an Observable editor. Each builder rejects a null editor with a NullPointerException ("editor must not be null"). The add overload puts the editor's component at the given cell and its help component two columns further right, after reading editor.isValid() into a flag. The inline comment calls that flag the help component's vertical fill. The new base's documentation instead describes isValid as whether the help component fills its cell's width. That mismatch needs a look, but I am not changing what the flag does here. I am only changing the parameter type.

The trouble is the name, not the behaviour. I want one abstract base that bundles getComponent, getHelpComponent, isValid, isDirty, visibility, focus and listener registration. Everything that consumes editors should take that base directly. Keeping Observable and adding a second overload beside it would leave two near-identical add methods and ambiguous calls. So I change the parameter type in place. I also reword the comment that spoke of "the Observable overload" so it says "the editor overload".

This ripples outward. Every ResultHandler2 implementation, including FontPreferencesPanel, RevisionSelector, ServerPortPanel, ColorByPanel, StickyTagDialog, IgnorePage, ChangeSetMovePanel and FileSelectionPanel, has a handle(Observable) that must take the new type. Callers that still construct GridBagLayoutBuilder should use FormBuilder. A test should check that each builder still throws on null and still returns a panel. It should also check that add places the help component two columns to the right of the editor's component.